The code that binds views by hand in the playback list adapter, and in several dialogs, activities and other adapters, casts every result of ViewBindings.findChildViewById to its target type even though the variable already declares that type. These casts are redundant, trigger IDE and lint warnings, and make the long nested lookup chains harder to read. I want the binding code to read cleanly without those casts. Lookup order, null checks, the ids reported for missing views, and the resulting bindings and view holders must stay the same.

Right now each view holder factory in PlaybackAdapter inflates a layout and then finds the required children one at a time. The file row needs an ImageView and three TextViews, the time row a LinearLayout and a TextView, and the date row the same pair. Before most lookups it updates missingId, and for the select icon an else branch switches it afterwards, so the failure path names the first child that came back null. Every call carries an explicit cast such as (ImageView) or (TextView), although the local it is assigned to already has that type.

Those casts are probably only noise. findChildViewById appears to be generic in its return type, so the assignment target lets the compiler infer the type, and the explicit cast repeats it. The same pattern shows up in FormatDialog, SplashActivity, VideoAdapter, MenuActivity, MainActivity and other places, so I'll remove it everywhere for consistency rather than only in this adapter. A bigger rewrite would move to the generated binding classes' own bind or inflate methods. That changes structure and the error paths, and it is out of scope for a readability cleanup.

Some casts must stay. The casts on the inflated root, such as (LinearLayout) view and (FrameLayout) view, apply to a variable typed as plain View, so nothing can infer them. I keep those. Behaviour should not change. With generic inference the compiler still inserts the runtime type check at the assignment, so a child of the wrong type still fails with a ClassCastException at that point. The missingId updates and the null checks stay exactly as they are. Inference only works because every result goes to a typed local. If a result were ever passed straight into a method argument without that target, it could infer plain View, so I'll check that no call site relies on that.

The project should compile with no new unchecked warnings. A test for the adapter should confirm that each view type still yields the right holder with the right views bound. It should also confirm that, when a required child is missing from a layout, the exception still names the id that was not found.